The reward feature's Koin definitions are never loaded. The application's module list includes the holder's own modules, the drive module, the ride proposal module and the shell's, but not the reward feature's module. Anything that injects reward dependencies fails to resolve at runtime. Register the reward feature's module alongside the others.

Today getModules in KoinModulesHolder returns a fixed Arrays.asList of modules. Some are built with ModuleKt.module around holder-specific classes such as TraverseDistanceModule(this). Others come from top-level getters such as DriveModulesKt.getDriveModule. The reward feature's module is not in that list, so Koin never learns its definitions. The fix is to put rewardFeature.getModule() into the list just before the drive module, and to update the Javadoc so it names the reward feature's modules too.

I reuse the module the feature object already exposes rather than wrapping a new definition class with ModuleKt.module. That keeps the feature owning its own wiring. The holder needs a rewardFeature field, and how that is built and initialized probably needs a look elsewhere. It must be non-null before getModules runs. Overlapping definitions across modules could also make Koin fail at startup. A test should start Koin with getModules and then resolve a reward dependency.